Several tests that restart the fake music service after simulating an outage repeat the same two-step setup by hand: start a new server, then point the app's service host at it. This is duplicated and easy to get half wrong. Restarting should be one call on the shared test host.

Today the TestHost rule starts MusicServiceServer in before() and sets ApiConstants.serviceHost to its url. ArtistPagesTest, SearchTest, CommonSongListActivityTest and HotFragmentTest each simulate an outage and then bring the service back. Each does this inline by assigning host.server from MusicServiceServer.start() and then updating ApiConstants.serviceHost. If either step is missed, the app keeps calling a dead address, or the rule holds a stale server. So the knowledge of how the host wires the app should live in one place.

I will move the body of before() into a public start() method and have before() call it. That way the initial start and any restart run the same code. Each test's two lines become host.start(). The now-unused imports of MusicServiceServer and ApiConstants go away. I also want to check that SearchTest still needs ApiConstants elsewhere before I drop that import.

The behaviour should stay the same: after the error button is clicked, the lists reload with the same expected counts. The existing assertions already check that.